The story activities, starting with Perralla_Luani_Lakmitar_Activity, cast every findViewById result by hand to ImageView, TextView or AdView. With the generic findViewById these casts are redundant. They clutter FindViews and draw lint warnings. The wanted outcome is to drop them across the activities without changing any behaviour.

In Perralla_Luani_Lakmitar_Activity, FindViews looks up seven views. They are btnLeft, btnRight, storyImage, ivPause and ivHome as ImageView, tv_story_text as TextView, and mAdView as AdView, each wrapped in an explicit cast. Because findViewById is generic, the return type is inferred from the field being assigned. The casts add nothing, so I remove them and keep the same IDs and assignment order. The ImageView, TextView and AdView imports are probably still needed for the field declarations, so I leave them. Any other code that still casts should get a look, since a leftover cast would be flagged the same way.

Removing a cast does not change the runtime check. If a layout ID points to a view of the wrong type, it still fails, only at the assignment instead of at the cast. The same cleanup applies to the other story activities. One of them also has `(float)` literals in its onTouch handlers, which become plain float literals like 1.05f. No test is needed beyond confirming that each activity still inflates its layout and that the buttons and ad view are not null.